In Connection, the encrypt path when sending text and the decrypt path when receiving a payload each declare a throwaway Crypto local that is used only once. This adds noise to code people need to read with care. Make both call sites more compact, and keep behaviour exactly the same.

When mIsEncrypt is nonzero, the send path declares a Crypto variable before the try block. Inside the try it assigns a new instance and calls encryptWithByteResult, and the result is Base64-encoded into text. The receive path, when mIsDecrypt is nonzero, decodes the payload from Base64, puts a new Crypto in a local called tmp, and calls decrypt. In both places the local exists only to make a single call, so I'll build the instance inline where it is used. Constructing it inside the try expression keeps it covered by the existing catch. So if construction or the crypto call throws, send still logs and returns without sending plain text, and receive still logs through the same handler.

This is a pure cleanup. I'm not caching one Crypto as a field: I don't know whether the class is thread-safe or holds state between calls, and that would change behaviour. A test should check that encrypted sends and decrypted receives produce the same output as before, and that a failure in encryption still drops the message.